Cover images, thumbnails and icons across the list and detail bindings are loaded through several different view helpers that take the same view, URL, placeholder and flag, so a missing or null URL may not be handled the same way everywhere. Every site should behave consistently.

In this binding, when the 0x6 bits are dirty, `coverImage` is loaded through `loadImageWithOptions`. It gets `issueCoverImageUrl`, the drawable 2131231557 as placeholder, and `false`. Sibling bindings do the same job through `loadFromUrl` or `loadImageWithFallback` with an identical argument shape. One comment notes that a null item yields a null URL. `ImageCardBinding2` even passes a label string in the URL position. So the model handed to the loader is probably often null or not a plain URL, and three helpers can diverge in how they treat that. I want every site to go through one helper, `loadImageWithOptionalModel`, built around an optional model.

Because the argument list already matches, each call site only needs its helper name swapped. The placeholder drawable, the `false` flag and the dirty-flag guard all stay the same. Renaming only one of the old helpers would leave the other two paths split, so I route every call through the single helper. The call sites in the other bindings have to change along with this one. The old helpers and any callers outside the bindings still need a look. A test should pin down two cases: a null model shows the given placeholder, and a non-null URL still loads into the view.